My team screen: the panel binding looks up two of its views under the wrong ids. After signing in or joining a team, the screen opens with some views unbound, so it doesn't show and behave correctly. My team should open cleanly and show the team's name as the server reports it.

The `inflate` method of `TabPagerPanelBinding` inflates `R.layout.activity_my_team`. It then passes the constructor the results of `findViewById` for `tv_switch`, `iv_team`, `divider`, `tab_layout`, `iv_share`, `tv_team_name` and `view_pager`. The second and fifth lookups use `iv_team` and `iv_share`. They probably don't match the ids this layout actually declares, so those fields come back null even though the class's fields are probably `@NonNull`. The My team layout's ids for those two images are `iv_back` and `iv_setting`, so I'll look those up in the same constructor slots. Renaming the layout ids instead would risk breaking other code that already refers to them.

The constructor argument order and every other lookup stay as they are. The new Robolectric tests open `MyTeamActivity` after WeChat sign-in and after joining by code, and assert that `tv_team_name` shows the server's team name. That flow exercises this binding end to end. A quick check that the back and settings views are non-null after `inflate` would pin down these two ids directly.